SplashApi declares its splash-screen call with unclear short names instead of the standard Retrofit and RxJava names. It is hard to read and probably does not build against the real libraries. It should declare the same form-encoded POST with the normal, readable names.

SplashApi has one method, getSplashScreens. It is annotated @e_2 and @o("app/general/splashScreen"), takes a map marked @d_2, and returns m<ArrayList<SplashScreenEntity>>. These names come from imports of io.reactivex.m and retrofit2.y.*, which are not the public package names. They most likely stand for FormUrlEncoded, POST, FieldMap and Observable, and they probably do not resolve against the published libraries. I will import io.reactivex.Observable and retrofit2.http.FieldMap, FormUrlEncoded and POST, and use those names in the declaration.

The endpoint path, the @JvmSuppressWildcards, the Map<String, Any> parameter and the ArrayList<SplashScreenEntity> element type all stay as they are. @JvmSuppressWildcards still matters, because without it Retrofit would see a wildcard type on the Kotlin Map. The other API interfaces in this package (VideoApi, RankApi, SeekApi, CashApi, CycleApi) use the same odd imports, so they need the same renaming. A test should build SplashApi from a Retrofit instance with an RxJava call adapter. It should confirm that the call sends a form-encoded POST to app/general/splashScreen with the map entries as fields, and that the result is emitted as an Observable list.